The login helpers in the welfare click listeners are called showLoginDialog, which misdescribes them: the game list's version opens the login screen directly. The not-enough-coins prompt also casts the context to BaseActivity for no reason. Tidy names and calls without changing behaviour.

When a logged-out user taps a welfare item, WelfareListener calls showLoginDialog and returns. The same helper name is used in the item-child listener and in the game list fragment, where it just starts LoginActivity. I rename it to showLogin everywhere so the name matches the action, and I drop the "no dialog despite the name" comment, which becomes pointless. The body in WelfareListener still casts mContext to BaseActivity and keeps its null check. I leave that alone here, because this is a rename only.

The not-enough-coins branch, used when AdConfig.OPEN_AD is off, casts mContext to BaseActivity before calling DialogUtil.showFreeDialog. I pass mContext as it is. That only compiles if showFreeDialog accepts a plain Context, and likewise showLoopDialog, so I need to check DialogUtil first. A test should pin down that behaviour stays the same. A logged-out click should still open login and go no further, and a short balance with ads off should still show "游戏币不够哦，无法兑换哦" with "知道了".